Gallery items on the index screen show their title and description only after the image finishes loading. When an image is slow, fails or is cancelled, the text stays blank, and recycled rows can briefly show another item's text. The text should appear immediately and match the item shown.

Right now bindView hands the image to ImageLoaderHelper and fills id_index_gallery_item_title and id_index_gallery_item_content only inside onLoadingComplete. Nothing sets them on start, failure or cancel, so a failed load leaves the text empty. In a RecyclerView the holder is reused, so the text also keeps the previous item's values until the new image arrives. Worse, a late completion for an old item can write that item's title into a holder that has since been rebound. I set both text views directly in bindView, so they no longer depend on the image.

I keep the completion callback rather than deleting it, but guard it. It bails out unless holder.itemView's tag under R.id.item_data is still this item, using an identity comparison. I am assuming the adapter sets that tag when it binds. That needs a look, because if nothing sets it, the callback simply never refreshes, which is harmless now that bind fills the text. A test should check that the text is present straight after binding and survives a failed load. It should also check that a stale completion does not overwrite a rebound holder's text.